The list screens (roads, sweepers, work plans, toilets, repairs and others) set up their lists and pull-to-refresh through single-letter calls such as `b(...)`, `a(...)`, and a listener with methods `a`, `b`, `c` and `d`. Nobody can tell from the code what each one does. These should become readable, descriptive names, with every screen behaving exactly as it does today.

In this activity the `LinearLayoutManager` is made vertical through `b(LinearLayoutManager.VERTICAL)`, and the divider is attached with `recyclerview.a(divider)`. The refresh callback is an anonymous `WaveSwipeRefreshLayout.a`. Its `a()` sets `refreshPending` and calls `ApiClient.getInstance(context).getRoadList()`. `b()` is empty, `c()` returns false and `d()` returns true. From those bodies the meanings are clear: refresh, load, can-load-more and can-refresh. I am renaming the calls to `setOrientation` and `addItemDecoration`, and the listener to `OnRefreshListener` with `onRefresh`, `onLoad`, `canLoadMore` and `canRefresh`. I could add named wrappers next to the short names instead, but that leaves two names for one thing.

The method bodies stay the same, so refresh still sets the flag and requests the road list, load-more stays off and refresh stays on. Renaming the listener interface breaks every implementer. Sweeper, WorkPlan, Toilet and Repair follow the same pattern, and the screens that only set orientation and add a divider need the same two call renames. The layout class itself probably needs its interface renamed too; I still need to check that. A test should confirm that pull-to-refresh still triggers `getRoadList`, load-more is still off, and the list is still vertical with dividers.